The order wizard's contact flow has no test coverage. For vertel (telesales) orders, the wizard is supposed to check the lead's phone number against the device call log, and to let the agent pick an entry from the phone contacts to fill the applicant's name and mobile number on the KTP page. Neither behaviour is exercised by the wizard tests, so a regression in either would go unnoticed. A test is needed that drives both through realistic contacts and call-log data. It should confirm that the wizard treats the lead as vertel, and that picking a contact fills the name in upper case and fills the number.

The wizard tests already cover the screens after ordering, such as the confirm-order list. Nothing covers the two places where the wizard reads the phone's own data. One is the call-log lookup that probably sets `isVertel` on `OrderBaru`. The other is the contact pick behind `R.id.fragment_ktp_show_contact`. Under Robolectric, queries against `ContactsContract` and `CallLog` return nothing unless a provider is registered for those authorities. That means the vertel check cannot pass and a picked contact cannot resolve to a name and number.

I plan to add a small `ContentProvider` nested in the test class and register it for both `ContactsContract.AUTHORITY` and `CallLog.AUTHORITY` with `Robolectric.buildContentProvider(...).create(authority)`. Its `query` returns a `MatrixCursor` with "name" and "number" columns. For the contacts authority it always yields one row, "Rina Marlina" with "081299998888". For the call log it yields a row only when the first selection argument equals "081355550043", which I take to be the lead's phone in the `wizard()` fixture. This keeps the fake honest: a lookup with the wrong number or the wrong argument order gets an empty cursor, and `isVertel` stays false. The column names have to match whatever the wizard reads from the cursor, so I need to check that against `OrderBaru` and the KTP fragment before relying on "name" and "number". The other provider methods are inert stubs.

The test builds the wizard and asserts `w.isVertel`, which pins the call-log check. It then taps the show-contact button and asserts that the next started activity is `ACTION_PICK`. It feeds back `RESULT_OK` with a data URI under `ContactsContract.Data.CONTENT_URI` with id "7". Finally it asserts that `fragment_ktp_name` reads "RINA MARLINA", upper-cased from the contact, and that `fragment_ktp_mobile_no` reads "081299998888". The id is arbitrary because the fake ignores it. I leave the case of a contact with no number untested.

The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `CallLog`, `ContactsContract`, and `Robolectric`. No production code changes. The test relies on existing helpers in `Screens` (`tap`, `text`, `shadowOf`). Both providers must be registered before `wizard()` runs, because the call-log check probably happens while the wizard is being built.